Our view models call `launchFlow` with parameter names that no longer agree across the codebase: `request`/`success`/`loading` here, `api`/`onSuccess`, `apiCall`, `block`/`onRequest` and others elsewhere. Call sites need to use `launchFlow`'s current parameter names, `requestCall`, `successBlock`, `showLoading` and `beforeRequestCall`, so every view model compiles and uses one vocabulary. Behaviour must not change, including how loading is suppressed.

In `PointsMallHomeViewModel`, `getPointsDetail`, `getProducts` and `getProductsRank` pass `launchFlow` named arguments `request`, `success` and, in the two paged calls, `loading`. Those names no longer line up with the `launchFlow` that the other view models target. The project-wide names are `requestCall` for the API block, `successBlock` for the result handler, `showLoading` for the loading callback and `beforeRequestCall` for the pre-request step. I'll rename the arguments in place and leave the lambdas alone. Positional arguments would avoid naming them, but with several optional, nullable lambda parameters the order is easy to get wrong, so named arguments stay.

The loading trick has to survive. When `showLoading` is false we pass an empty `(Boolean) -> Unit` so the indicator never appears. Otherwise we pass null so `launchFlow` falls back to its default. The function parameter `showLoading: Boolean` now has the same name as the argument label. That still compiles, because the label refers to `launchFlow`'s parameter and the condition reads the local Boolean, but it deserves a careful read. The `it?.points`, `it?.rank` and `formatPageData` handling is unchanged. A test should confirm that with `showLoading = false` no loading state is emitted, and that results still reach `productsLiveData` and `rankLiveData`.